The AMap plugin's search listeners, including PoiItemSearchListener, report through a private `Reply` type rather than Flutter's own method-channel result. They should answer through the standard Flutter result object. That way search results reach Dart through the normal channel contract the rest of the plugin is moving to.

PoiItemSearchListener implements PoiSearchV2.OnPoiSearchListener. It keeps the RouteCalcHelper and a `results.Reply`, and it answers the POI search through that reply. The native view is moving off the custom messaging layer onto Flutter's MethodChannel, PlatformView and MethodCallHandler. Its onMethodCall then hands out a MethodChannel.Result, not a Reply. So this listener's field and constructor have to take MethodChannel.Result too, or the handler can no longer construct it. I'm changing only the import and those types. I'm not adding an adapter, since that would keep the old layer alive.

The sibling listeners and ErrorReplier need the same swap. The callers that build this listener probably pass the new result type through, but that still needs a check. ErrorReplier shows the argument order differs: Flutter's error takes code, message, details, so the message moves to the second argument. I still need to look at this listener's body for any error calls with the old order. A test should confirm that a POI lookup resolves the Dart future with the item map, and that failures arrive with the message in the message field.